The measurement painter builds polygon, freehand and preview paths through a `PathBuilder` wrapper. Closing a shape means reaching into the builder's internal `delegate`, so the painter depends on how the wrapper is built inside. The painter should instead work with a plain path type that can be built and closed directly, with the drawing left unchanged.

Today the painter gets a `PathBuilder` from `PathBuilders.create()`, calls `moveTo` and then adds the remaining points in a loop. To close a filled shape it calls `builder.delegate.close()`, reaching through the wrapper to its inner object. The same builder is then passed to `DrawScope.drawPath` twice: once with `shapeFill`, and once with `col` and either a selected stroke or `strokeNormal`. The open preview path for two or more points is built the same way. The `delegate` access is the weak point, because the painter should not need to know what the wrapper holds inside. My plan is to switch both places to a `GraphicsPath` created through `Paths.create()`, which has its own `close()`. I prefer that over adding a close method to the wrapper because the wrapper then adds nothing.

I will keep the point thresholds the same: three points or more for a closed shape, two or more for the preview. The preview stays open. I still need to check that `drawPath` accepts the new type and that the segment-adding calls inside the loops still compile. I also want to confirm whether anything else uses `PathBuilders`. A test should check that a three-point polygon is drawn closed, while the preview path stays open.